Components built with the background builder respond to a tap and to touch, but a long press does nothing. Callers need to give these background-wrapped components a long-press action, such as opening a menu, the same way they already give them a click action.

Right now BackgroundComponentBuilder keeps a public clickHandler and touchHandler. At build time it passes the click handler to the underlying builder only when it is non-null. When either a click handler or an accessibility role is set, it also sets an accessibility role, which defaults to "android.widget.Button". There is nowhere to put a long-click handler, so anything built through this class cannot react to a long press. The underlying builder already has longClickHandler, so the missing piece is only the field and the forwarding. I'll add a public longClickHandler field next to the others and forward it under the same null check as clickHandler.

I'm deliberately not adding longClickHandler to the accessibility-role condition. That keeps the role logic exactly as it is, so a component with only a long-click handler gets no Button role. Whether it should get one still needs a look. A test should pin down three things: a set long-click handler reaches the built component, leaving it null changes nothing, and the click and role behaviour stays unchanged.